On the shop address screen, two things are lost. When a shop has no existing shop record, the address details a merchant enters are not attached to the shop information that is saved. When a previously chosen landmark or business circle is reloaded, it shows as chosen, but the selection is not actually kept. Both should persist correctly.

When the loaded shopInfomationVo has no shop, the code makes a fresh ShopInfoVo and keeps it only in the shopInfoVo field. The parent object still holds null for its shop. Whatever the screen later writes into shopInfoVo probably never reaches what gets submitted or passed back. The fix is to attach the new instance with setShop right away. That way both references point to the same object, and I don't need to copy fields back at save time.

In the landmark matching loop, a match against landmarkVo.getPoiId() marks widgetLandmarkView as chosen, but businessCircle is not updated. The UI then says a circle is chosen while the field behind it is stale or null. Saving probably drops or clears the landmark. I'll assign the matched GeoPointVo to businessCircle before the break.

A test should load a shop with no shop record, edit the address, and check that the parent carries the edits. A second test should load a saved landmark and check that saving without touching it keeps the same POI id.